A Quincy player whose medallion needs restoring can have every inventory slot full when the periodic check runs. The single restoration should then wait for a later check, so the medallion still arrives once room frees up and is neither lost nor duplicated.

The periodic quest job gives a Quincy medallion back to a player with QuincyState 1 who lacks one. The existing test shows that after that restoration, clearing the inventory again and ticking 40 leaves zero medallions, so the restoration is one-shot. I suspect the job marks it as done even when the item cannot fit, which would lose the medallion for good when all 36 slots are full. That needs a look in the job code. The fix is to record the restoration only when the medallion actually lands in the inventory.

The paid shop seal drops overflow at the player's feet, since the coins are already spent. For this free, repeating check, deferring seems simpler than dropping it into the world. The test fills all 36 slots with stacks of 64 player heads, ticks 40, clears the inventory, ticks 40 again, and expects exactly one medallion. That pins down both that nothing is lost and that nothing is duplicated.